Simplify the redundant code in the page-turn animation's DrawCanvas. Two spots add noise with no effect: startDraw is checked before it is set to true, and the front page offset is built through a throwaway local. Rendering must look exactly the same afterwards.

In AnimationMove.DrawCanvas, startDraw is set to true only when it is false. Setting it unconditionally ends in the same state, so I drop the check. In the branch that uses the raw finger delta, xOffsetBack is myEndX minus myStartX. It gets copied into offset1, adjusted by one width w, and then assigned to xOffsetFront. I compute xOffsetFront straight from xOffsetBack with the same ternary the mRatio branch already uses. That keeps both branches the same shape and keeps the comment about the front page sitting one width away. Folding both branches together could reach further, but w is assigned differently in each, so I leave that alone.

The sign cases must match the old code. A positive offset gives offset minus w, and zero or negative gives w plus offset, so zero still gives w. AnimationSlide and other classes get the same kind of cleanup. A test should check xOffsetFront for positive, negative and zero deltas.